MatchInfo cannot hold the fuller match data the protocol now returns. The week, begin time, team ids and names with their statuses, clock and pause state, half and section, match type, subscription, fee and sport are all missing. Score is a single string, and status is text where it should be a number. Match records need to carry all of this so callers can read host and guest scores separately.

Today MatchInfo keeps score as one String and status as a String, with no fields for the team ids, team names, timing or subscription data. Parsing live or detail match data has nowhere to put any of it. I'll make score a two-element String array for host and guest, defaulting to "0" and "0", and make status an int defaulting to 0. I'll add scores as a second name for the same array, since some callers probably read it under that name. The rest I'll add as plain public String fields defaulting to "". The exception is countTime, which is a long starting at 0.

Here is the edge case. Because scores is initialized from score, reassigning score later breaks the alias, so the parser should fill the existing array in place. Every place that reads score or status as a String will need a look and an update. A test should check the defaults and that score and scores are the same array.